Loading a status for an author who is not one of my contacts quietly adds that author to my local contacts, because the server's answer gets written as a contact row. Fetching an author's status should refresh an existing contact's details but never create a new contact.

Today fetchStatusText asks apiClient.getContact for the author. If that returns non-null, it unconditionally calls contactDao.insertContact with a ContactEntity built from the result. That insert runs for any author whose status is shown, so a stranger's status ends up as a new local contact. If the call throws or returns null, the method falls back to the local contact row. I want the write to happen only when contactDao.findContact(authorId) already returns a row. That keeps refresh behavior for real contacts and drops the side effect for everyone else. The fallback path stays as it is.

A stranger with no local row still gets the fetched data used for the status text, just not persisted. I'll also update the comments. Tests should check three cases: fetching a non-contact author leaves the contact table without a row for them; fetching an existing contact updates its stored fields; an API failure still falls back to the local row. Other callers of insertContact elsewhere may need the same look.